The view-holder class in the `sections` package goes by the opaque name `h_2`. Every adapter click wrapper in the drug details screens casts to it or stores it, so readers cannot tell what these callbacks receive. It should carry a name that says it is a binding view holder, used the same way across restrictions of use, parallels, packagings and basic drug info. Behaviour should not change.

In RestrictionsOfUseClickFunction, invoke switches on index. Cases 0, 1 and 2 go to noInternetRetryCreate, smpcLinkClick and feedbackCreate. Index 3 and any other value fall to restrictionCautionFooterCreate. Each path casts obj to h_2, so the name is baked into the cast and into the comment about a failing cast. Parameters elsewhere are already called bindingViewHolder, so the intended meaning is clear and only the type name hides it. I could add a wrapper or subclass with a better name, but then some code would still cast to h_2. Renaming the class itself keeps a single type and leaves the cast checks exactly as they are.

The rename reaches every file that imports `sections.h_2`. That covers the restrictions-of-use supplier, the parallels and packagings handlers, and the basic drug info thunks and actions. Field types, constructor parameters and comments all follow. The adapters' static methods probably take the type as a parameter too, so I still need to check them. Dispatch order and the default branch stay the same. A test should confirm that each index still reaches its handler and that a non-holder argument still throws ClassCastException.